Loading a Facebook native ad in the FB class fails at runtime with a ClassCastException. The config builder chain is cast straight to a NativeLoadAdConfig instead of being built. Native ads should load normally with the media cache flag set to NONE and the listener attached.

Right now the native ad path creates a NativeAd with the placement id and calls buildLoadAdConfig() on it. It chains withMediaCacheFlag(NONE) and withAdListener(...), then casts the result to NativeAdBase.NativeLoadAdConfig and hands it to loadAd. What that chain returns is the builder, not the finished config. The cast compiles, but the object is not a NativeLoadAdConfig, so the call probably throws at runtime and the ad never loads. The fix is to end the chain with build() and pass what it returns. Then the explicit cast can go, because build() already yields the config type that loadAd expects.

I'm keeping the listener body and the media cache flag as they are, since only the final conversion step is wrong. Other ad types may use the same cast-the-builder pattern, and they still need a look. A test should check that loadAd receives a real NativeLoadAdConfig and that the listener callbacks are still wired.